The settings dialog's click handler copies its action and host fields into locals before the switch. The sibling permission dialog's handler does the same. This is noise, and the listeners are meant to read uniformly. The handler should use its fields directly, with the same behaviour: close, or open app details and then close.

Today onClick in AppSettingsClickListener copies this.action into a local int and this.host into a local AppSettingsDialog named dialog, then switches on the local. Case 0 calls dialog.close(). The default branch builds an APPLICATION_DETAILS_SETTINGS intent with "package:" plus the host context's package name, launches it, then closes. The locals add nothing because both fields are read once and never reassigned here, so I drop them and refer to this.action and this.host inline. That matches how PermissionSettingsClickListener and the new survey runnable read their fields.

The order has to stay exactly as it is. The intent must launch before close(), because requireHostContext() is called while building the intent, and the comment in the permission listener explains that the context must still be available then. I'm not adding a null check or reordering anything. A test should pin that action 0 only closes, and that any other action launches the intent with the correct package URI before close() is called.